The helper utilities in the i8 package have unclear names such as f_2, r_2 and v_2. Their methods have names like s, t, b and v. So a call like `f_2.s()` does not say it means "ignore this tap if it came too fast". Call sites across the app should read clearly and keep their current behaviour.

In this activity, `onCustomerService` guards the customer-service tap with `f_2.s()`, and the comment says the tap is ignored when it returns true. The name gives no hint of that. The same unclear helpers are used throughout the app. There are `f_2.t(1000)` for a longer debounce, `f_2.v(key, ms)` for a per-key interval check, `r_2.b/c` for dp-to-px, `r_2.d` for colours and `v_2.e` for permission requests. Adding comments at every call site wouldn't scale. Wrapping the helpers in new local functions would also leave two names for one thing. I'll give the helpers descriptive names instead: ClickUtils.isFastClick, SizeUtils.dp2px, ColorUtils.getColor and PermissionUtils.requestPermissions.

This is a pure rename, so every caller has to move with it, including the fully qualified `i8.f_2.s()` uses that have no import. The bodies of the helpers must stay as they are, so the timing and return semantics don't change. A test should check that isFastClick still returns true for a second call inside the window and false after it. The one-argument overload should do the same with its own interval. The project also has to compile with no references to the old names left.